When two players are life-linked and one is hit, the partner should take that damage exactly once. Today the partner's hurt seems to echo back to the first player, so a single hit costs more than intended. The expected result: each player loses the same amount from one hit.

Right now, when `LinkedToLifeProcedure` finds the entity whose `lifelinkedname` matches, it calls `m_6469_` on the partner with the very same `damagesource` and `amount`. That partner hurt goes through the same hurt handling, so the procedure fires again with the roles swapped. The original victim is then hit a second time, and this probably keeps bouncing until invulnerability frames or health run out. The original attack is not cancelled or reduced, and that should stay as it is. Only the mirrored hit is the problem.

I'll hurt the partner with a distinct damage type, `tvdu:linked_damage`, looked up from the damage-type registry. The procedure can then recognise its own hit and skip it. The check earlier in the procedure needs a look to confirm it really ignores that type. The damage-type data entry also has to exist, or the registry lookup will fail. I'm not using a flag or a recursion guard, because a damage type carries the intent with the damage itself. A test should put two players linked to each other, attack one, and assert that both end at 19 health.